When the stock detail info pager is given a new list of config items together with new stock info, pages that were already built keep showing the old bundle and old stock info. Only pages created afterwards get the new data. Every page should reflect the latest items and stock info once they are set.

InfoAdapter is a FragmentStateAdapter. createFragment builds each page's bundle from items[position] and the current stockInfo. setItemsNotifyAll replaces the items, stores the new stockInfo and calls notifyDataSetChanged. The default item ids are just the positions, so after the notify the adapter sees the same ids, keeps the existing fragments and never calls createFragment for them again. Those pages keep their stale bundle. The existing comment even says this outright.

Setting the new data on the live fragments would need a hook into JTStockInfoWebFragment, and I am not sure one exists. Instead I make the ids change. I keep a generation counter and bump it in setItemsNotifyAll. getItemId returns (generation shl 32) + position. containsItem accepts an id only if its upper bits match the current generation and its lower 32 bits are below items.size. Stale fragments then fail containsItem, get removed, and are rebuilt with fresh bundles. I also rewrite the createFragment comment to match.

A test should check three things. First, after setItemsNotifyAll the page at each position is a new fragment whose bundle holds the new stockInfo. Second, ids from an earlier generation are rejected. Third, with a shorter list, positions at or past the new size are rejected.